The image picker screen's view model no longer builds. It still uses the old argument name for the saved UI state's starting value, and two of its imports point at locations that probably no longer resolve. It needs to build again, keeping the same saved state and behaviour.

Right now ImagePickerViewModel creates its ViewModelStateHolder with savedStateHandle and viewModelScope passed by position, the key "image-picker-ui-state", and a named initialState holding a Content. That Content's isEditing comes from the current state's guidance, and its inUseImageIds come from the generation flow. Other view models now create the holder with savedStateHandle, source, key and defaultValue. So the named initialState no longer matches the constructor. I rename that one argument to defaultValue. I leave the two positional arguments alone, but I need to confirm the holder's first two parameters are still the handle and the scope, in that order.

VideoUploadUseCase and PrireRoStateHolder are imported from app.generation6 and app.omni.state, and those imports probably no longer resolve. I point them at generationactions.PromptActions and experiments.ExperimentRepository and keep the old names as import aliases. That way none of the code that uses them has to change. I still need to check that the members this file calls exist on those types. A test should show that the saved state still restores under the same key, and that isEditing and inUseImageIds are filled in as before.